The HTTP callbacks and click handlers in several activities use placeholder parameter names such as arg0, arg1 and msgg. This makes the response-handling code hard to read and review. Give these parameters meaningful, consistent names across the activities, with no change in behavior.

In CreatePayCodeActivity, the anonymous RequestCallBack passed to httpUtils.send names its parameters arg0 and s in onFailure, and arg0 in onSuccess, where it reads arg0.result into result. The names say nothing about what they hold, and the same pattern repeats in the other activities. For example, onClick(View arg0) even logs the literal string "arg0.getId()", and some failure callbacks use msgg. I plan to use one convention everywhere: error and msg for onFailure, responseInfo for onSuccess, and v for View parameters.

This is a pure rename, so I only need to update every use inside each method body. Here that means the single responseInfo.result read. Where a parameter such as exception is already descriptive, I leave it. The log message text that spells out the old name should change to match. Nothing at runtime changes except that log text, so compiling the project is the real check. There is no new behavior for a test to pin down.